This pending-details activity for postpaid value-added services no longer fits the shared code it depends on. HttpUtil has been consolidated into a single helpers package, and BaseActivity's loading and response hooks have been renamed. The activity still imports HttpUtil from the old location and overrides and calls the old hook names, so it will not build. Its click handlers, dialog callbacks and UI-thread work are also anonymous inner classes inside the activity. It should build against the shared code again, and querying, expanding batches, selecting and cancelling orders must behave exactly as they do now.

Today the activity imports HttpUtil from com.ChinaMobile.helpers.net. It overrides onRequestSuccess and onRequestFailure, and both only call dismissLoadingDialog and resetLoading. showLoadingDialog picks showLoadingView(false, true) when mode is 0 and showDefaultLoadingDialog otherwise. An unhandled returnCode goes to handleResult. The sibling activities are being moved to com.ChinaMobile.helpers.HttpUtil and to the renamed base hooks: stopLoading and finishLoading as the overrides, showLoadingFragment, showLoadingProgress, dismissLoadingFragment, hideProgress, and handleResponse for unhandled codes. This file has to follow the same mapping or it stops compiling. Both new overrides keep the same two calls, so success and failure still dismiss the indicator and reset the loading state in the same way.

The larger part is the anonymous classes. There is a group-click listener that returns true so groups cannot collapse. There are back, left and right footer listeners, a confirmListener, two runOnUiThread runnables in the query branch, and two dialog callbacks plus a runnable in the cancel-success branch. I want each one as a named class that takes the activity. That matches what the replace-details and edit-bill siblings are getting. Keeping them inline would leave this file as the odd one out. I also could not instantiate or test them on their own while they stay inline. DialogInterface is only used by those callbacks, so its import goes.

Because the bodies move out, every field and method they touch must be reachable from a separate class in the package. That means mode, orderIds, collectOrderIds, adapter, mainList, batches, remarksNoRecord, updateSubmitState, loadDataDelayed, onBackPressed and the showAlert helpers. I still need to check each one's visibility and loosen it where needed. The footer listener takes over the submit body. It sets mode to 1, collects order ids, and shows the cancel-confirm alert only when orderIds is non-null and non-empty. Otherwise it shows the select-batch alert. The confirm step must still set mode to 1 and send the cancel when HttpUtil.isNetworkAvailable() is true, and show "no_internet" when it is false. confirmListener leaves the activity, so the comments that name it need updating. The adapter reads a public tick-box listener field, which I expose as promptListener. I have to check that the adapter refers to that name.

The edge cases sit in the moved bodies. The refresh runnable must call notifyDataSetChanged and then expand every group over batches.size(). It must keep the per-group try/catch so one failed expand does not stop the rest, and then call updateSubmitState. The no-data runnable only makes remarksNoRecord visible. I have to keep that even though the name I am giving it reads oddly. In the cancel-success path, a non-empty localized message shows an alert whose positive button dismisses and reloads, and whose cancel button only dismisses. An empty message reloads on the UI thread. The leftListener is currently a no-op, and its replacement must not gain behaviour by accident.

mode is still reset to 0 at the end of handleResponse, and nothing in the refactor should move that. Otherwise the next onResumeHook would send a cancel instead of a query. I also need to check that handleResponse(result) on the unhandled-code path resolves to the base-class overload and not to this class's handleResponse(String).

Tests should cover these behaviours. A group click must return true. Submit with no ticked batch must show the select-batch alert and never send a request. Confirm while offline must show "no_internet". After a query, every group must be expanded. An empty result must show remarksNoRecord. After a cancel reply, mode must be back at 0 and the list must reload from both the message alert and the no-message path.